When a player taps a betting table without enough balance, the purchase screen opens. It then keeps reopening on its own every time the click delay passes, for as long as the balance stays short. It should open once per tap. Afterwards the table should be tappable again, so the player can retry after buying.

Right now, after opening the shop, the code starts an Observable.timer for CLICK_DELAY_IN_MS. On completion it calls startGameActual again with the same onBegin, onFail, costItem and metaData, as long as the fragment isAdded. If the wallet is still short, that call opens the shop again and schedules another timer. The loop only stops when the balance passes, when currentGameData or the wallet value is null, or when the screen goes away. A player who sits in the shop without buying gets it relaunched repeatedly. The test helper even nulls currentGameData just to break this loop.

The fix is to stop retrying automatically. When the timer completes, I call onFail() so the start UI is re-enabled and the player can tap again after buying. I keep the self-disposing timer and the delay. I drop the retry instead of capping it, because any automatic retry still reopens the shop without the player asking. I'm also not sure whether onFail needs the isAdded guard, so I'll check what it touches.

The test should tap a short-wallet table and see IAPActivity start once. It then idles for several click delays and asserts no further activity starts, and checks that a second tap opens the shop again. The currentGameData workaround in the helper can go.